Other code cannot set or read the site, category and vehicle lists of the geofence violation comparison chart directly, because they are private and only have getters. Make them directly accessible, matching the consumption violation chart, while existing getters and stored data keep working.

GeoFenseViolationComparisonChart keeps site, category and vehicle as private vars and exposes them through hand-written functions such as getSite(). The dashboard code that fills these charts probably needs to assign or read the lists directly, and private fields block that. Simply dropping private would make Kotlin generate its own getSite()/setSite(), which clashes with the existing explicit getters on the JVM. Marking each field @JvmField exposes it as a plain public field with no generated accessors, so the explicit getters stay as they are. This is the same fix I am applying to ConsumptionViolationComparisonChart.

The field names and types stay the same, including the nullable element type on category and vehicle and the non-nullable one on site, so the stored Realm columns should not change. Direct field access on a managed Realm object relies on Realm's accessor handling, which still needs a look. A test should store a chart with all three lists set, read it back, and check that both field access and getSite() return the same contents.